Heap snapshots from newer engines fail to load or load with wrong data. The loader assumes every node in the flat nodes array takes exactly six ints. Snapshots whose metadata declares a different node field count end up with misaligned node types, names, sizes, edge counts and edge targets. Those snapshots also contain the node types ObjectShape and WasmObject, which the loader does not classify. Both old and new snapshots should load correctly. The loader also has to build against the renamed collections, logging, class-name and heap-snapshot APIs used across the project.

The loader walks the nodes array twice: once to gather types and edge counts, and once to allocate ids, record names and sizes, and wire edges. Both passes compute a node's base offset as nodeIdx times NODE_FIELD_COUNT, which is fixed at 6. The edge pass turns each edge's target offset into a node index by dividing by that same constant. In a snapshot whose meta.node_fields lists more or fewer fields, every node after the first is read from the wrong position. Edge targets land on the wrong nodes too. Nothing fails right away when there are more fields; with fewer, the reads can run past the end of the array, and otherwise the result is simply garbage.

The fix is to stop hard-coding the stride. The reader parses the snapshot metadata, so it should expose the declared node field count. I'll capture it as a local next to nodeCount and use it in both loops and in the offset-to-index division. I could instead detect the stride from the array length and node count, but the metadata already says it plainly, and inference would be fragile if the counts disagree. I'm keeping NODE_FIELD_COUNT and rewording its doc to say it describes older snapshots and that meta.node_fields gives the real count. The reader probably falls back to it when the metadata is missing, and I need to check that. The fields I read are still positions 0, 1, 3 and 4. I'm assuming newer formats only append fields after those. If that isn't true, fixed indices would also be wrong, so the reader's field-name list deserves a look.

There are a few edge cases. A zero field count would make the division throw, so the reader must never hand one back. Edge target offsets only make sense as multiples of the stride. If a malformed file breaks that, integer division quietly maps the edge to some node, just as it does now. The example comment about offset 18 divided by 6 still holds for six-field snapshots, and I'm only rewording it to say "fields".

Newer snapshots also use ObjectShape and WasmObject node types. I'm adding them to the group of cases that return true, next to HeapNumber, Symbol, BigInt and Synthetic, so they are classified the same way instead of reaching whatever the default does. NodeType itself, and fromCode, must know these codes. That lives elsewhere and needs checking.

The rest is keeping this file in step with project-wide renames. The collections move from com.alvero.common.collections to com.alvero.collections.primitive, and Log now comes from com.alvero.util.Logger2. PlaceholderStrings becomes ClassNames, and its throwingString1, 2 and 4 map to objectClassName, arrayClassName and classClassName. The builder already pairs classClassName and objectClassName the same way, so the built-in node tree keeps its meaning. On NativeHeapSnapshot, assignClass becomes setClassRef and setField/getField become setRef/getRef. addObjectWithSignature and addObject both collapse into setInstance, so the signature branch and the array branch now call the same method with different class ids. declareClassByName becomes addClass. These are name changes only. The arguments stay the same, including the clamp of sizes to at least 1 and the rule that edge k goes to field k + 1, which findChildIndex relies on.

Tests should load a small snapshot with six node fields and one with a larger declared count, such as seven. Both should produce the same node names, self sizes, edge counts and edge targets. That pins the stride in both passes and in the target division. Another case should include ObjectShape and WasmObject nodes and check that they are classified like the other primitive-like types. An existing six-field fixture should still pass unchanged.